Database open calls pass their open-mode flags as bare numbers: a literal 0 at every call site and a hex constant in the wrapper's retry. Readers cannot tell what mode is requested. The calls should name the SQLCipher modes they mean, with unchanged open behaviour.

Today the QMDatabase constructor, the two reopen paths in QMDatabaseManagerImpl's detach logic and the test's open helper all call open with flags 0. When the first open fails, SQLCipherDatabaseWrapper ORs in 0x10000000 and retries with a hook that runs cipher_migrate. The QMDatabase doc comment even explains itself in terms of "Flags 0". I'll replace these with net.sqlcipher.database.SQLiteDatabase.OPEN_READWRITE and CREATE_IF_NECESSARY. I'm using the library's own constants rather than local ones because openDatabase is what interprets the flags, so its names are the ones that mean something. Each touched file needs the import, and the QMDatabase comment should be reworded to match.

The main risk is a silent change in behaviour. OPEN_READWRITE should equal 0 and CREATE_IF_NECESSARY should equal 0x10000000, but I'll confirm both values against the library version in use. If they match, a missing file is still left to the retry, which creates it. The test helper opens a fresh temporary file and creates a table. That should keep proving that open on a nonexistent path still yields a writable database.